When I take a RecordStreamFile with unknown fields and call copyBuilder() and then build(), the rebuilt object has lost those unknown fields. That means a round trip is not faithful: the result can differ from the source and can serialize differently. I want build() to keep whatever unknown fields the builder holds.

Right now the Builder constructor that copyBuilder() uses already takes the unknown fields and stores them, wrapped in Collections.unmodifiableList, or leaves them null. The comment there even admits they are held but not passed on. The problem is in build(), which calls the six-argument RecordStreamFile constructor with hapiProtoVersion, startObjectRunningHash, recordStreamItems, endObjectRunningHash, blockNumber and sidecars, and nothing else. So the unknown fields are dropped every time. The fix is to pass unknownFields as a seventh argument. I need to check that RecordStreamFile has a constructor that accepts them and that it handles null. I'll fix the stale comment on the Builder constructor too.

The other message types have the same flaw in their build() methods, and I'm correcting them the same way. A test should check that an instance with unknown fields survives copyBuilder().build(), both by equality and by unknown-field content. It should also cover the null case and a builder with no unknown fields, to confirm that case still behaves as before.